In server-side JScript pages, storing a function built with `new Function(...)` (or a built-in such as `Math.max`) as an object's property and then calling it as `o.t(args)` does not work. Only page-declared functions are treated as callable methods. Such properties should be called with the object as `this`, the same way page functions are.

Today `JsObject.invokeM` reads the property with `getProp(name)` and calls it only if the value's obj is a `JsFunction`. A function that comes from the interpreter, such as one made by `new Function("x", "return x.length * 3")`, arrives wrapped in an `InterpWrap` around a `ScriptFunction2`. That fails the instanceof check. The call then falls through to the Object members (`hasOwnProperty` and the rest), so `o.t("abc")` never runs the function.

`JsOpt` is getting a `function(HalcType)` helper. It returns the page's `JsFunction` as is, adapts an interpreter function into a `JsFunction` that runs in that function's own runtime when it has one, and returns null otherwise. I use that helper here instead of duplicating the unwrapping logic, so plain calls, `.call`, and method calls all agree on what counts as a function. The null check keeps the existing fallback to Object's members. The members test should pin down that `o.t("abc")` on a `new Function` gives 9.